The feature tests for stats, cloud save, leaderboards and player identity should send their GraphQL traffic the way the app does: through the user agent's executor over the MSL transport to a local server. The SDK should be tested on its real network route, not a shortcut.

StatsManagerTest already runs under Robolectric. Its Config shadows only ShadowSupportFactory and instruments net.sqlcipher.database, so the Room queue in stats_db can open. It reaches the user agent's GraphQL executor through FeatureFakes. The shared fakes are moving onto TestPlatform, which starts the platform's agents and answers requests over the MSL transport. Once that is in place, every test class that builds a FeatureFakes needs ShadowMslClientLoader active. Otherwise the MSL client probably tries to load its real native pieces and the test fails before any stats go out.

For this file I only add ShadowMslClientLoader to the existing shadows list and import it from com.netflix.mediaclient.service. I keep ShadowSupportFactory and the instrumented SQLCipher package. The cloud save, leaderboard, player identity and LogTagFetcher tests get the same shadow. No assertions here change. If the stats tests still queue, flush and report their status unchanged over the new transport, the shadow is correctly in place.